Under a Turkish default locale, two XmlName values that differ only in case, such as "TYPLTO_PARTIE_FICHE_RES" and "typlto_partie_fiche_res", get different hash codes. Hash-based lookups of web-service types then miss entries. Equal names must hash the same whatever the device language.

XmlName's hashCode XORs namespace.toLowerCase().hashCode() with localName.toLowerCase().hashCode(). The no-argument toLowerCase follows the default locale. Under tr_TR, an uppercase "I" lowercases to a dotless ı, not to "i". So "TYPLTO_PARTIE_FICHE_RES" and "typlto_partie_fiche_res" hash differently. Equality is case-insensitive, so the equals/hashCode contract breaks, and hashed lookups keyed by these names fail on Turkish devices. I'll pass Locale.ROOT to both toLowerCase calls. That makes the hash locale-independent, and XML names and URIs are locale-neutral identifiers anyway. The same code then serves any device locale. I also need to check that equals compares in a way that agrees with the new hash, probably with equalsIgnoreCase.

The existing WebServiceTest already checks that mixed-case names are equal and hash alike. I'm adding a case that switches the default locale to tr_TR and asserts that the two names above hash the same. The test restores the previous locale in a finally block so it doesn't leak into other tests.